The restaurant list breaks when the server leaves a restaurant's closed flag out, as it does for some restaurants in Moema. Such restaurants should show as closed, with the closed mask and closed header, and stay out of the "now" section instead of crashing the list. Rows also display wrong data. An unknown distance of -1 appears as a real distance. The motorcycle icon disappears for good once a recycled row hides it. A zero rating written with decimals is shown as a score. Passing a null restaurant list should leave the list visibly empty.

getClosed() returns a boxed Boolean, and it comes back null when the server omits the flag. Two places in the adapter unbox it directly. In setOpenRestaurants the filter is !restaurant.getClosed(), and in the row binding the closed-header check starts with restaurant.getClosed() &&. Either one throws on a null. Adding a null check in each place would work, but I also need to decide what "unknown" means. The safest reading is that an unknown restaurant is not known to be open. So I will compare against Boolean.FALSE. The open filter keeps only restaurants whose flag equals Boolean.FALSE. The closed-header condition becomes "not Boolean.FALSE". Both sides then agree, and a restaurant with no flag lands in the closed group and never in the now header.

The closed mask is also set higher up in the binding, and I still need to check whether its condition is null-safe. The new test expects the mask to be visible on an unflagged row, so that branch has to treat unknown as closed too.

The distance checks compare a BigDecimal to the strings "" and "-1" with equals. Those comparisons are always false, so a -1 distance passes the check and gets formatted as a distance. I will compare numerically with compareTo(new BigDecimal(-1)) != 0. That is scale-independent, so -1 and -1.0 are both caught. I will add a short comment saying -1 means unknown. The leftover equals("") check is harmless, so I will leave it.

Both distance branches also have a recycling problem. The else branch sets motoIcon or motoImage to INVISIBLE, but nothing ever sets them back. A view holder that once showed an unknown distance hides the icon for every later restaurant bound to it. The valid-distance branch needs to set the icon VISIBLE explicitly. In the first layout I will also clear distanceLabel in the else branch so a stale value doesn't carry over.

The rating check has the same kind of trap. rating.equals(BigDecimal.ZERO) is scale-sensitive, so a zero that arrives as 0.0 or 0.00 is not equal to ZERO and gets rendered as a score. compareTo(BigDecimal.ZERO) != 0 fixes that.

setRestaurants clears the backing list but only calls notifyDataSetChanged inside the non-null branch. Passing null therefore leaves the RecyclerView showing rows that no longer exist. I will move the notify call out of the branch and update the javadoc to say a null list empties the list. I am not changing setOpenRestaurants' notify placement here.

The test should load the Moema coordinates, where the server sends Pizzaria Moema and the NOW unit without a closed flag. It should assert the row order Pizzaria Paulista, Sushi Zen, Pizzaria Moema, Burger Point. Then it should take row 2 and assert that the closed mask and closed header are both VISIBLE. That pins down that no crash happens and that unknown is treated as closed. To reach the row's views, the test's tapRow helper should be split so a separate row(list, position) method returns the laid-out itemView, and tapRow just clicks that view.